The local notification scheduling code has small bits of needless noise: a throwaway local variable used only to pass a literal request code, and an explicit integer-to-string conversion inside a log message. I want this cleaned up so the code reads more plainly, with no change in behavior.

In registerAlarmNotification, the code clears existing notifications with uninstallAllNotifications, then declares a local code set to 0 whose only use is as the argument to sendAlarmNotification. The variable adds a line without adding meaning, so I will pass 0 directly. In sendAlarmNotification, the hour log calls Integer.toString(hour) inside string concatenation. Java concatenation already converts the int, so the explicit call is redundant and I can concatenate hour directly. The logged text stays identical. I am not trying to name the request code as a constant right now. That would mean guessing at intent, and the aim here is only to strip noise.

This is part of a wider tidy-up that also removes boolean comparisons against true/false and renames a misspelled parameter elsewhere. Behavior must not change. The alarm still uses request code 0, and the HOUR_OF_DAY log output and the ALERTTIMEMIN adjustment stay as they are. Existing tests or a quick manual check of scheduling should still pass, so no new test is needed.